The store factory's event dispatch method takes a boolean parameter named auditInactive, and it forwards it to listeners' storeReady. The listener interface calls the same value isNew. Neither name says what the flag means, which is whether the store is used in authoring mode. Readers and implementers have to guess. The parameter and its documentation should name that meaning consistently on both sides, and runtime behaviour should not change.

In dispatchStoreEvent, the boolean arrives as auditInactive and goes unchanged to listener.storeReady(event, auditInactive) only when methodName is "storeReady". storeUpdated has no such argument, and "storeError" or any other name is accepted and then ignored. The StoreEventListener interface names the same position isNew and documents it only as a "flag passed along with the ready event". The value really tells whether the store is used in authoring mode, so both names mislead. I'll rename the parameter to authoringMode in the dispatcher, its javadoc @param, and the inline comment about which event gets the flag. In the interface's storeReady signature I'll use the same name and document it as true in authoring mode.

This is a pure rename. Java parameter names aren't part of the binary signature, so implementers and callers of storeReady and dispatchStoreEvent keep compiling. I'll still check implementations and subclasses for local docs or comments that repeat the old names. I'll also check that callers pass a value that really means authoring mode, not some inverted "inactive" sense, because the old name auditInactive hints at a possible negation. A test only needs to pin down that storeReady listeners receive the boolean exactly as passed, for both true and false, and that other method names don't forward it.